The cylinder checks in the border test still build players and connections by hand: a helper makes a `ServerPlayer`, wraps it in a fresh `Connection`, and collects whatever it is sent into a list. The polar clamp and the portal refusal are tested that way, outside the scripted run that covers everything else. This leaves gaps. The hand-made path skips the real login, so nobody checks that a client without the mod is refused by a cylinder world. Nobody checks that a portal whose exit lies on the map still works, either. These behaviours should be tested through the same console-driven server run as the rest of the test.

At the moment `cylinder()` starts the server with a short console script. The script joins Cam, turns wildlife off and asks for capital status. The work of `keepsPlayOnTheMap` is mostly done on the side. The `join` helper creates two more players, Alex in the overworld and Bea in the Nether. For each one it opens a `Connection` on `NetworkRegistry.channels()` with a listener that appends to a list, and calls `placeNewPlayer`. Alex is then sent a `ServerboundMovePlayerPacket` to z -30800, and the test asserts he stops at -30697 + 0.3. Bea's `NetherPortalBlock.getPortalDestination` at z 4000.5 is expected to be null, with the refusal text somewhere in the list. Last, Bea respawns and the test asserts the respawned player is in the overworld while her own z stays at 4000.5.

The trouble is that these players never go through the login and negotiation a real client does. That is exactly where a client without the mod should be turned away from a cylinder, and the hand-made connection skips it. Calling `getPortalDestination` directly also only proves the refusal. It says nothing about whether a portal with a legal exit still carries a player across. And the messages are checked through a private list instead of the log, which is what every other assertion in this test reads.

So I want to move these checks into the console script and assert on the log. A vanilla client, Ann, joins first and must lose connection with "This Vanilla Earth cylinder requires a matching Vanilla Earth client". Then Cam joins and is sent the `geographic_boundary_v1` payload as before.

Next Cam is moved past the north edge. The log must show him at 0.50 80.00 -30696.70, which is the same clamp Alex used to check. Then a series of moves and portals exercises both outcomes. First, a portal taken from the Nether at z -1800.5 whose exit lies on the map must land him in the overworld at x 4.50 and z -14403.50. The y depends on where the portal gets placed, so I match it with a pattern, not a fixed number. Second, a Nether portal at z 4000.5 must send "[to Cam] This portal would exit outside this Earth's supported map." and leave him at 0.50 80.00 4000.50 in the Nether. The harness must support a vanilla-flagged join, `move` and `portal`, print positions in that two-decimal form, and echo system messages with a "[to name]" prefix. That probably lives in the console command handling, which still needs a look and perhaps extension.

The respawn check stays in `keepsPlayOnTheMap`, because it needs `handleRespawn` and a comparison of object identity. The player now comes from `server.getPlayerList().getPlayers().getFirst()`. Since Ann is refused, Cam is the only player, and he was left in the Nether at 4000.5. That only holds if the callback runs after the script is consumed, which I believe is how `whileRunning` works, but I'll confirm it. If it ran earlier, the list could be empty or Cam could still be in the overworld.

With the helper gone, several imports become unused and can be dropped: `Connection`, `ServerboundMovePlayerPacket`, `NetherPortalBlock`, `Level`, `NetworkRegistry`, `UUID`, `ArrayList` and `assertNull`. The test should pin down five things: the refusal of the vanilla client, the boundary payload, the exact clamped z, a successful portal landing by pattern, and the refusal message together with the unchanged Nether position. The respawn assertions should keep checking that the overworld is the respawn level and that z is still 4000.5.